Both rellena_campo editor dialogs, the text one and the number one, should open showing the current text of the field being edited, or an empty box when that field only holds its blank placeholder. Right now this pre-fill is set up separately in each dialog's branch. It should be handled in one place so the two editors cannot drift apart when either one changes.

In the dialog-preparation method I look up valueEdit via R.id.RC_editCampo. The comment there says it is null except for dialogs 8 and 9. In cases 8 and 9 I set the dialog title and the input type. I also call valueEdit.setText with the same expression in both cases: an empty string when editingField's trimmed text is blank, otherwise the field's text. That duplicated line is the problem. Any change to how the pre-fill works has to be made twice, and a future rellena_campo-style dialog could easily leave it out.

My plan is to move the setText call before the switch and guard it with valueEdit!=null. That way it runs for exactly the dialogs that have the editor and skips the others, like the DatePickerDialog in case 0. It depends on editingField being set whenever a dialog with RC_editCampo is prepared, which the current cases 8 and 9 already assume, though I should check that. The input type and title stay inside the switch, because those differ per case. A test should open both 8 and 9 on a filled field and on a blank placeholder field, and check the starting content of the editor each time.